In the snapshot reader, the telemetry feed accessor and the sample container's factory have bare generic names, `getType` and `Factory`. The same names mean different things on records, payloads and descriptors elsewhere, which makes the code hard to read. They need clearer names, with no change in behaviour.

Snapshot reads attributes by asking SampleContainer for its factory, creating an ObjectRecord for each of the count entries and calling readFrom with the version. A count of zero leaves attributes untouched. It then reads each feed only when the feed's type is supported by that version. registerFeed places each AbstractTelemetry in the feeds array at its type's ordinal. With "getType" and "Factory" reused across so many classes, readers have to look up which type is meant. So the telemetry accessor becomes getTelemetryType and the nested factory becomes SampleSeriesFactory. I am renaming rather than adding aliases, so the old ambiguous names do not linger.

Snapshot only needs its call sites updated: the factory variable's declared type, the isSupported check and the ordinal index in registerFeed. The real renames live in AbstractTelemetry, its subclasses and SampleContainer, and every other caller probably needs a sweep too. Tests should pin down that reading a snapshot still skips feeds unsupported by the version. Each feed should still land in its ordinal slot, and a zero count should still leave attributes as they were.